The terms-of-service loading action imports its function types, null-check helper and Unit from oddly named packages (Gf, Hf, tf) instead of the standard Kotlin runtime. It calls a single-letter `Intrinsics.e` for its argument checks. This makes the class hard to read, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime types. The class should use the real Kotlin runtime names for Function0, Function1, Intrinsics and Unit, and the standard non-null parameter check. Its behaviour in every mode must stay the same.

TermsLoadingAction implements Function1 and switches on `mode`. Mode 0 checks its Unit argument and reads the cached terms response. Mode 1 checks its argument and builds the accept request through the user repository. Mode 2 unwraps a ResultWrapper and stores its data in `termsViewModel.state.termsResponse`, even when that data is null. The default mode checks its argument and goes through the LoginManager sign-out path. Each branch begins with `Intrinsics.e(arg, "it")`, and Function0, Function1, Intrinsics and Unit all come from packages whose names are unclear: Gf, Hf and tf. Other classes in the same area, such as TermsFlagAction, the crash callbacks and SearchRefreshHandler, are being pointed at the kotlin.* runtime, so this file needs the same treatment to stay consistent.

The plan is to repoint the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, with the same "it" name argument. I am only swapping names, not changing logic. So I will not touch the Be.Observable import, the rx operator classes (h_2, s_2, b_2) or the ResponseMapper chain, even though their names are odd too. Renaming those is a separate step that depends on other files. `Unit.INSTANCE` is returned in mode 2 and must resolve against kotlin.Unit. I will probably check that any other Unit references left in the file do too, so no stray tf types remain.

Edge cases are unchanged. A null argument should still throw from the check before any work is done, and mode 2 should still store a null result so the next mode-0 call fetches again. A test should call each mode, confirm that a null argument throws, and confirm that mode 2 stores a null result. It should also confirm that the class still satisfies kotlin's Function1 wherever callers pass it in, for example in observable `l(...)` chains.